In the 同音字填词 (homophone fill-in) question of the after-class practice, a question counts as finished even when some blanks are still empty. If a learner fills the first blank of a character and leaves the second one open, the question is still treated as answered. That breaks the "finished" state the practice relies on, and it matters because the practice keeps answers and progress when left midway. A question should count as finished only once every blank holds a chosen character. A test should show that one filled blank is not enough and that filling both is.

Right now `isFinishAnswer` in `HomophonicToWordView` walks every blank in `mFillWordBeans` and builds `myResult` from each `getSelectWord()`. It builds `postResult` alongside, joined with `^`. Then it returns `myResult.length() >= trueResult.length()`, where `trueResult` is the correct answers joined with no separator. An empty blank holds the `&` placeholder. That is one character long, just like a single Chinese character, so the lengths match whether a blank is filled or not. For one-character answers the check therefore passes almost regardless of what the learner has done. That is the bug: it compares lengths and never checks whether anything was picked.

My fix is to track a flag during the loop I already have. If any blank's selected word equals `&`, the question is not finished, and I return that flag in place of the length comparison. I could have tried to patch the length check, for example by stripping `&` before measuring. But that still ties "finished" to how long the answers happen to be, which is fragile once answers hold more than one character. Testing each blank for the placeholder says exactly what is meant. `myResult` and `postResult` still have to be built the same way, because they are probably read elsewhere for saving and comparison. `trueResult` stays in use for the exact comparison, so I'll only update the comment above its construction so it stops mentioning the length check.

The edge cases I care about are a blank left open between filled ones, and the last blank, which is joined without a trailing `^`. The flag covers any position the same way. If a real answer could ever be `&`, this would misfire, but the placeholder seems to be reserved for empty blanks.

For the test, I'll build an `OldTopicBean` with one line of two blanks, `#天` and `#田`, answers 今 and 种, and candidates 今, 种 and 金. I'll host the view in a bare Robolectric activity. The test picks 今 and taps the first blank, then asserts the question is not finished. It then picks 种, taps the second blank, and asserts that it is finished.